The share-station list screen no longer builds against the shared base activity and list-adapter code it depends on. It still passes its type arguments to BaseMVVMActivity in the old order, still calls the old list-emptying helper, and still hands the adapter a read-only list where a mutable one is now expected. The screen should compile again and behave exactly as it does now. Pull-to-refresh, resume and request errors should still clear the list. After an error both spinners should stop, and a null response should still reach the adapter as null.

This activity extends BaseMVVMActivity with the binding type first and the view model second. It empties mAdapter through the `refresh()` extension from app.base.common.ext.util. It passes `myShareStations?.toList()` to `setNewInstance`. The shared base and adapter code are changing around it. In other call sites `submitList` becomes `setList`, and LiveData values become `toMutableList()` copies. So this screen probably fails to compile for three reasons: the generic order is now view model first, then binding; the list-clearing helper now lives in com.taldavan.ext as `clear()`; and `setNewInstance` wants a MutableList.

The fix is mechanical. I swap the type arguments and change the import to `com.taldavan.ext.clear`. I use `clear()` at the three places that used `refresh()`: the swipe listener, onResume, and the flow's catch block. For the adapter data, `toMutableList()` is better than a cast. The generated query result is probably read-only, and the copy gives the adapter its own list, which it may change later. A null response or null station list still becomes null through the safe calls, so the null case is unchanged. I leave the rest alone, including the double fetch on first launch from both initView and onResume, because this is a build fix and not a behaviour change.

A test or manual check should pin down four things. Pull-to-refresh and resume empty the list before reloading. A successful response shows every station. A failing query leaves the list empty, with both the load-more and refresh indicators stopped. A null payload does not crash. Other subclasses of BaseMVVMActivity and other users of the old `refresh()` helper probably need the same changes, so I still need to check them.